In the SpringM2 applet, pressing "m,1:2" and then "m,1:1" is meant to put both masses back to 1. The second mass keeps the value 2 instead. The readout and the motion then disagree with the chosen ratio. The button should really restore equal masses, and a regression test should cover this.

In SpringM2, the handler for the equal-mass choice sets the draw flags and drawmode to 2, then assigns mass[0] = 1 and calls repaint. It never touches mass[1]. The "m,1:2" choice leaves mass[1] at 2, and afterward nothing resets it. That is why the 1:1 button only looks like it works when it is pressed first. The fix is to assign mass[1] = 1 in the same place as mass[0]. I could instead reset both masses in some shared initialisation, but that would also change what the other buttons do. Keeping the fix inside the 1:1 branch limits it to the choice that is wrong.

To test this, I need to press buttons other than "start". AppletCheck.pressStart searches the container tree for a Button or Checkbox labelled "start". I will generalise it to press(container, label) and update its one caller in main. The test opens html/SpringM2.html and presses "m,1:2" on the event thread. It checks that mass[1] is 2, which confirms the press actually reached the applet. Then it presses "m,1:1" and checks that both mass[0] and mass[1] are 1. The viewer is closed in a finally block.